The collage view has no way to let go of a collage when its screen goes away. Its cells keep loading images, and the border and overlays stay attached until the next reload. The screen hosting the collage needs one public call that stops the cell loads, hides the cells and drops the border and overlays. The view should stay reusable so a later reload of the collage brings everything back. Separately, the collage view's data-source callback and its public refresh methods need to use the names the rest of the editor now expects, so the editor controller compiles against the view again.

Today the collage view only has paths that build or refresh a collage. `reloadCollage` clears the border on `background`, clears the overlay's layout, then asks the data source for a cell count. When there is no data source or the count is zero, the layout stays null. The comment there says the getters then return null or -1, and `onMeasure` sizes the view to its padding only. Nothing tears the collage down on its own terms. `PhotoCollageCellView` exposes `cancelImageRequest`, but the collage never calls it from any public entry point, so a cell whose image is still in flight keeps loading after the screen is gone.

I'll add a public unload method. It walks `cellViews` and, for each cell, sets it to `View.GONE`, calls `cancelImageRequest` and clears the cell with `setCell(null)`. Then it nulls `layout`, clears the border and the overlay's layout the same way `reloadCollage` does, and calls `requestLayout` so the view re-measures into the empty state. I could fake this by detaching the data source and calling `reloadCollage`, but that throws away the data source and delegate the host set up. It also means the host has to re-wire them before it can show the collage again. Keeping them means the next `reloadCollage` simply rebuilds from the same source. It also matches what `StickeredPhotoView` gains at the same time: a release call that cancels its fling and its image request.

Clearing `layout` puts the view into the same null-layout state that `reloadCollage` already produces for an empty collage, so the getters and `onMeasure` should behave as that comment describes. The methods that use `layout` directly still need a look. `zoomCell` calls `layout.getCell(index)` once `getCellView` returns non-null, so I have to check that `getCellView` returns null when the layout is null. If it doesn't, a zoom after unload would throw. `refreshCells` asks every cell view for a smart crop whether or not it holds a cell. Whether `requestSmartCrop` copes with a null cell also needs a look. I must also place the new method so the smart-crop doc comment stays attached to `refreshCells`.

The rest is renaming to match code the editor already uses. The editor controller now implements `getCellCount`, so the `CollageDataSource` method changes from `getNumberOfCells` to `getCellCount`, and so does the call in `reloadCollage`. `reloadBorder` becomes `refreshBorder` and `reloadCornerRadius` becomes `updateCornerRadii`. `zoomCell` calls `setZoom` on the cell view instead of `zoomTo`. The overlay field and its construction switch to `PhotoCollageOverlayEditorView`. Callers of the two refresh methods elsewhere in the project probably need updating too, and I have to confirm that the cell view and the overlay editor view provide those names and `setLayout`.

Behaviour only changes with the new method; the renames just have to compile and keep doing the same work. I don't expect the border or corner-radius logic to change beyond their method names.

A test should build a collage from a data source, then unload it. It should check that every cell view is `GONE`, holds no cell and has had its image request cancelled. It should also check that the layout-backed getters return null or -1 and that the view measures to its padding. Calling `reloadCollage` afterwards with the same data source should restore the cells, border and overlays. Calling unload twice, or before any collage has loaded, should not throw.